The conversation picker for forwarding messages is out of step with the rest of the forwarding flow. It should read the forwarded messages the same way the other selection screens do, and load conversations from the conversation cache's real listing. Until then, forwarding to an existing chat breaks.

Right now the picker reads the forwarded messages with getParcelableArrayListExtra(INTENT_DATA). It fills allConversationList from ConversationCache.getAllConversations(), which the cache does not provide. The cache's listing is getConversationList(). It returns valid rows with pinned chats first, then the rest by conversation time, newest first. The sibling screens (SelectGroupTransmitActivity, SelectStaffActivity, SelectProjectActivity and others) are all switching to getSerializableExtra with a cast to ArrayList<MessageContent>. Probably the sender puts the list in as a Serializable, so this screen should read it the same way. That also keeps the handling consistent across screens, instead of keeping a Parcelable path only here.

When the extra is absent, getSerializableExtra gives null, and casting null is harmless, so messages still ends up null as before. The cast is unchecked, so a wrong element type would only fail later. The senders still need a look to confirm what they put in. The reset loop that clears each entry's check flag runs on whatever list the query returns, so an empty list is fine. A test should check three things: an ArrayList<MessageContent> extra arrives intact, a missing extra leaves messages null, and the list shows pinned chats first with every entry unchecked.